The GUI tests repeat the same step: run a screen's button action on the event thread, wait for the modal dialog it opens, close that dialog with the window's X, then wait for the action to finish. OtkupKaloFrameTest has its own private copy of this step, and LagerEkraniTest writes it out inline with slightly different waiting. These copies drift apart, and the next test will need the step again. It should live once in the shared screen-test helper class that the tests already use, so every test closes dialogs the same way.

Today OtkupKaloFrameTest has a package-private static zatvoriDijalog(JPanel, Runnable). It schedules the action with invokeLater, and if the panel has no window ancestor it first adds the panel to a new JFrame, so the dialog has a parent just as it would when the screen is opened from the start menu. It then polls Window.getWindows() through Ekran.cekaj until a showing modal JDialog appears. It sends that dialog a WINDOW_CLOSING event on the event thread and finally waits on an AtomicBoolean that the action sets once it returns. It is called four times: for napraviKnjiznoOdobrenje, napuniObracunOtkupa, napraviKaloDokument and napuniObracunKala.

LagerEkraniTest does nearly the same thing inline for two buttons, jButton8 and jButton22. It clicks each one with doClick via invokeLater and searches for a modal java.awt.Dialog rather than a JDialog. After closing the dialog it only waits until the dialog stops showing, not until the button's action has returned. So there are two copies with different rules, and the Lager copy can move on while the action is still running after the dialog closes.

The fix is to move the method into Ekran as a public static, next to cekaj, polje and the other helpers it already relies on. Inside Ekran it calls cekaj directly. I am also widening the match from JDialog to Dialog. Some message boxes may not be JDialogs, and the Lager test matched Dialog on purpose. JDialog is a subclass of Dialog, so the Otkup tests still find their dialogs. The alternative was to leave each test with its own copy and just make them consistent, but a shared helper is the point here. An overload for buttons is not needed, because a method reference to doClick is already a Runnable.

Edge cases. The JFrame wrapping only happens when getWindowAncestor returns null. In the Lager test, e is probably already inside a window or gets wrapped; that still needs a look, since Ekran.zatvoriDijalog takes a JPanel and e must be one for the call to compile. Switching Lager to wait on the action's completion instead of on the dialog hiding is stricter. It assumes doClick returns once the first dialog closes. If a button opens a second modal dialog, the wait would stall until cekaj gives up, which presumably means calling fail through its timeout. The test's own Thread.sleep and its check on tab identity after the loop stay as they are. One more catch: if another modal dialog is already showing when the search starts, the loop keeps the last match, which may not be the dialog we want. That is the same behaviour as before.

Beyond the move, the now-unused imports (Window, WindowEvent, AtomicBoolean, JDialog, JFrame, JPanel, SwingUtilities) come out of OtkupKaloFrameTest, and Dialog, Window and WindowEvent come out of LagerEkraniTest. Ekran gains the imports for Dialog, Window, WindowEvent, AtomicBoolean, JFrame, JPanel and SwingUtilities.

For verification, the existing tests are the pin-down. obracunOtkupa and the kalo test must still see the typed date "15.04.26" stored as 2026-04-15 after the dialog closes. Closing the "Da li pripremate tabelu ?" dialog must still count as the answer Ne, so the row counts stay unchanged. LagerEkraniTest must still find both message dialogs and keep the same tab components.